In the zip extraction loop of ZipDownloadTask, the variable holding how many bytes each read returned is named `count2`. The name says nothing about its meaning and hints at a missing `count`. It should be renamed to something descriptive so the copy loop reads clearly, with no change in behavior.

While extracting, the code walks entries with `zis.getNextEntry()`. For each one it opens a `FileOutputStream` on the resolved `outFile`, then repeatedly reads from `zis` into an 8192-byte buffer and writes exactly that many bytes until read returns -1. The integer that receives the read count is called `count2`, which is unclear. The suffix implies a sibling counter, possibly the progress count elsewhere in the task, but that still needs a look. Renaming it to `bytesRead` states what it holds.

This is a pure rename. The declaration and both uses in the read/write loop change together, and the buffer, the -1 sentinel, the `write(buffer, 0, n)` call and the `finally` that closes `fout` all stay the same. Before renaming, I should confirm that no other variable in the enclosing scope is already called `bytesRead`. Nothing else needs to change. No new test is warranted, though an existing extraction test should still produce byte-identical files.